Some dashboard screens call FinanceSection, DashboardContent, ModuleItem and TimeSlotPicker while holding the composer as a UiComposer and their click or done handlers as a plain Callback. Today these sections only accept a Composer and Action handlers, so those screens cannot render them. They should be able to call these sections directly, with the same behaviour.

Today each section in DashboardContentKt takes a Composer and, except DashboardContent, Action-typed handlers. The callers in question hold a UiComposer and Callback values. Adding overloads with the same names and the wider parameter types seems better than changing every call site. Each overload casts the composer to Composer and passes through to the existing section. The cast assumes that every UiComposer these callers pass is really a Composer; I still need to confirm that. DashboardContent's onAction goes through unchanged, probably because the existing parameter already accepts a Callback, so that also needs a look.

For the handlers I write a small asAction converter, like actionArg in PickerComponents. It returns null or an existing Action as is, and otherwise wraps the value in an Action whose invoke calls RtFn.call. Because of this, an Action that is also a Callback keeps its own invoke, and a null optional handler stays null. Tests should check that a wrapped Callback fires on click or on done, that null passes through, and that a Composer handed in as a UiComposer renders the same as before.